The adapter that forwards a single location fix to a status callback and then cancels the request is built on types with unclear names (a base class with methods `b` and `a`, a listener type, and an accessor `B1`). That makes it hard to read and to fit with the rest of the location code. It should use the standard Play Services location-callback and cancellation-listener types, with the same one-shot behaviour.

Today `LocationResultCallbackAdapter` extends `de.d_2`. In `b(LocationResult)` it reports `Status.RESULT_SUCCESS` with `result.B1()` to its `LocationStatusCallback`, catching `RemoteException`. After the try block it calls `onCanceled()` on its `pe.h_2` listener. Its no-argument `a()` does nothing. The sibling classes are moving to `ListenerHolder.Notifier`, `LocationCallback` and `OnTokenCanceledListener`. `LocationResultNotifier` will call `onLocationResult` and `LocationAvailabilityNotifier` will call `onLocationAvailability(availability)`. `CancelTokenListener` becomes an `OnTokenCanceledListener`. So this adapter has to extend `LocationCallback` and take an `OnTokenCanceledListener`, or the casts in the notifiers no longer match. I keep it a plain subclass with a thin mapping rather than a wrapper.

The mapping is `b` to `onLocationResult`, `B1()` to `getLastLocation()`, and `a()` to `onLocationAvailability(LocationAvailability)`. The availability handler stays empty even though it now receives the value. `LocationResultCreator` now defaults to an empty list, so `getLastLocation()` may probably return null, and the callback must tolerate that. I should check every construction site of the adapter for the new listener type. A test should check two things: one delivered result yields exactly one `onResult` call with success and the last location, and it is followed by cancellation.